The public method that registers one broadcast receiver per bound device slot is named `startResiRe`. That name is cryptic and misspelled, so readers cannot tell what it does. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Today `startResiRe` registers receivers according to `deviceNum`, for counts 1 through 7. Each receiver gets the full filter from `makeGattUpdateIntentFilter`-style helpers. The name hides that purpose. The javadoc on `unregister` refers to it as "the count passed to startResiRe", which reads as noise. I'm renaming it to `registerReceivers`. That matches the existing `unregister` counterpart and the comment at the call site about registering receivers before binding services. I prefer this to a longer redesign, such as collapsing the deviceNum branches, because the goal is clarity with no behavioural risk.

The method is public, so other classes could call it by its old name. The rest of the project probably needs a search for `startResiRe`. Within this file I update the single call before `startConnect()` and the javadoc reference in `unregister`. The ordering there matters, since receivers must be registered before the services bind, and it stays unchanged. There is no logic change, so compiling is the real check. A test could confirm that connecting still registers receivers matching `deviceNum` before binding.